When two item notifications are showing at once, such as one from a beacon and one from a geofence, tapping the older one opens the item from the newest notification. Each notification should open its own item, so users land on what they tapped.

Today ItemNotificationSenderService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new one overwrites the item_code extra. An older notification that is still showing then opens whatever item was posted last. I'll use the notificationId as the request code, which gives each notification its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so if a notification is posted again under the same id, its intent carries the new item_code. A random or incrementing request code would also avoid the collision, but it would keep piling up stale PendingIntents for ids that get reused.

The test posts notification 31 with item 0001000002, then notification 26 with item 0001000001, by starting the service with intent_notification_id and item_code extras. It waits for each notification to appear, then asserts that the saved intent on notification 31's contentIntent still carries 0001000002. Under the old code that assertion fails, because the second post replaces the shared extra.